The chase camera says it follows "the board" and its `getTarget()` returns a `ScoreBoard`, yet the object it tracks is the player's rocket. Its flame, speed, hazard and landed state, body motion and model matrix all describe the rocket. Meanwhile the class that is actually called `Rocket` is only the engine part with the flame and spark emitters. These names send anyone reading the camera or scene code the wrong way. The camera and the scenes that create it should name the followed object as the rocket. The camera's behaviour must stay exactly the same.

Today `ChaseCamera` declares `public abstract ScoreBoard getTarget()`. In `onCameraUpdate` it stores the result in a local called `board`. From that object it reads `hasFlame()`, `getSpeed()`, `hazard`, `landed`, `body.motion.y`, `body.isBoosting()`, `modelMatrix[12]`/`[13]` and `stage.getScale()`. Everything it consumes is rocket state. The comments inside the method already say "rocket wackling" and talk about the rocket's climb or fall. Only the type name, the local variable and the class doc speak of a board.

The cause is a naming mismatch across the screens package, not a camera bug. The type the camera follows is the player's rocket. It carries run statistics, the physics body and the model matrix. The current `Rocket` class is really the propulsion part: a `CompositeBody` with flame and spark emitters and boost tweens. I'm renaming both so that the whole entity is `Rocket` and the engine piece gets a name of its own. After that the camera's abstract method can honestly return a `Rocket`. For the camera this is a purely mechanical substitution. The class doc becomes "Follows the rocket from getTarget", the return type of `getTarget()` changes, and every `board.` access becomes `rocket.` with the same member names.

I could leave the camera alone and only touch the scene classes. I could also change just the local variable name. Either way the abstract signature would still point at a type that no longer exists under that name. Java has no type alias to bridge the gap. Keeping a thin `ScoreBoard` subclass around would only keep the confusion alive. Since the camera reads members that will all live on the renamed `Rocket`, the clean move is to change the signature outright and update its callers.

Those callers are the anonymous subclasses that override `getTarget()`. In `PlayScene` it returns `world.player`, and in `GameScene` it returns `world.rocket`. Their override return type and their imports have to switch to `Rocket`, or they stop compiling. Any other subclass or user of `ScoreBoard` elsewhere in the project still needs a look. The same goes for whatever now holds the engine: `body.isBoosting()` and `body.motion.y` probably resolve to the engine type through `body`. I need to confirm the field exists with that name and type after the rename.

The edge cases all live in logic I'm not touching, so I only need to keep them exact. `multi` is 150 with a flame and 450 without. `targetX` is compared against `baseY + 300`. Falling speed is clamped with `Math.max(..., -0.45f)` when `hazard` is empty or the rocket has landed. Otherwise speed is divided by 3 under a flame. Shake offsets apply only while boosting. The vertical lead is `yMotion` times 600. `xMotion` and `yMotion` keep updating while stopped, so the pull-back animation is unaffected. None of these constants or conditions change.

A test should pin down that behaviour is identical. Given a target with a known speed, flame state, hazard/landed state, motion.y and model matrix, `onCameraUpdate` should produce the same `eye` and `target` values as before. In particular that means eye.x, eye.y and eye.z, the clamped vertical speed, and `target.z` from the stage scale. Boosting should be left off so the random shake does not make the result nondeterministic. It should also check that both scene subclasses compile against the new signature and hand back their respective world rocket.